The paywall is opened with bare integers (0, 1, 2) that tell it which screen it was launched from. Callers have to explain these magic numbers in comments. The source values should be named in one shared place, so callers stay consistent and the paywall's analytics and behaviour don't drift.

Right now StartFragment.openPaywall navigates with actionStartFragmentToPaywallFragment(0), and a doc comment is the only explanation of what 0 means. AppSettingsFragment.openPaywall picks 2 when fromAd is true and 1 otherwise, again explained only by a comment. Nothing ties these literals to whatever PaywallFragment does with the argument, so a new caller could reuse a value by mistake. I'll define named constants on PaywallFragment itself (START_SCREEN, SETTINGS_SCREEN, SETTINGS_SCREEN_AD), because the paywall is the one that reads the argument. That seems better than an enum, since the nav-args argument already takes a plain integer and the generated direction signatures can stay as they are.

The constants need to keep the current values 0, 1 and 2 so that existing handling in the paywall doesn't change. After that, the explanatory comments can go from both callers. Any code in PaywallFragment or its presenter that compares against these literals probably needs a look and a switch to the constants too. A test should check that each caller passes the expected source value.